The test suite has several copies of the code that logs vendor code "1234" in through the launcher screen and hands back the home intent. Some tests use a route-fixture helper, the resume tests inline the steps, and the client tests keep their own private helper. These copies can drift, so a change to the login screen means fixing it in several places, and new tests have to guess which one to use. I want one login helper that every screen test shares. The tests in this file should use it with no change in what they check.

Today the tests here get their starting intent from `RouteFixture.login("1234")`. That happens in the instalment-collection tests, the postponement test, the wrong-value test and the two code-authorisation tests. Elsewhere, `ResumeTest.home` does the login by hand. It starts `MainActivity`, types the code into `R.id.username`, clicks `R.id.btlogin`, waits for `isFinishing`, and takes the started intent. `ClientesTest` has its own static `login` with the same steps. `RouteFixture.login` probably does the same thing, but it sits in a data-fixture class whose other helpers (`client`, `sale`, `cuota`, `product`) only write rows to the server. Driving an activity is a different kind of job and does not belong there.

Every one of these test classes extends `StandInTest`, which already supplies `start`, `started`, `await` and `day`. So the natural home for one shared `login(String code)` is `StandInTest`, as a static method next to those. Then `CuotaTest` and the others can call plain `login("1234")`. I don't want to promote `ClientesTest.login` and have others call it through that class, and I don't want to keep the fixture version either. Both would leave a screen-driving helper in a class unrelated to most callers. The client-test copy and its `EditText` import can go. `ResumeTest.home` shrinks to starting `HomeActivityOff` with `login(code)`.

Outside this file, the same swap is needed in `CompartirTest`, `AgendarTest`, `PagosTest`, `HomeTest`, `AdjuntoTest`, `EgresosTest.fromHome`, `ListaVentasTest` and `EnrutarTest`. Whether `RouteFixture.login` itself then goes away needs a check for any remaining caller. Inside `CuotaTest`, the unqualified call resolves to the inherited static. I still need to confirm that no local method or variable named `login` would shadow it. The tests already declare `throws Exception`, so a helper that throws `InterruptedException` fits.

One ordering detail matters. In the test where code '5566' is marked used from another phone, the login intent is obtained first and the `sys_codigos` update happens afterwards. That order is what makes the phone's copy go stale. The shared helper must do the real login at call time, as the current copies probably do, so that sequence stays the same. In the test that sets `vent_frecue` and `vent_dia1` before logging in, the login also has to come after that setup, and it does.

No assertion in this file changes, so the existing tests are the check. The instalment values such as "50.0", the date-picker postponement, the refusal of wrong values and the code-authorisation dialogs should all behave as before with the shared helper. If they pass unchanged, along with the resume, client and home tests that now share the same entry, that shows the one helper reproduces the login every caller depended on.